The bank picker screen has no test in the accounts suite. Nothing in the app currently opens it, so its one job goes unchecked: when a user taps a bank, the picker should close and hand that bank back to whoever started it. We want a test that starts the picker on its own, taps "China Construction Bank", and confirms the screen finishes with a success result carrying the bank's code "CCB" and its display name. Without it, a regression in the picker's result would go unnoticed until something starts using the screen.

The accounts test class exercises the account list, for example checking that a row reads "Secret". It never touches SelectBankActivity. As far as I can tell, no screen in this version launches the picker, so I cannot reach it by clicking through the UI the way the other tests do. I will build it directly with Robolectric.buildActivity(...).setup() and treat the test itself as the caller.

The picker probably fills its RecyclerView (R.id.list) off the main thread, so I wait with Ui.waitFor until Screens.withText finds the "China Construction Bank" label. Then I click that label's parent view rather than the label itself, because the click listener most likely sits on the row container. Clicking the TextView alone might do nothing.

For the checks, I use Robolectric's shadowOf on the activity. It gives me the result code and result Intent that a real caller would receive through onActivityResult. I assert four things: the activity is finishing, the result code is RESULT_OK, and the extras key_bank_code and key_bank_name hold "CCB" and "China Construction Bank". The code is the stable identifier and the name is what gets displayed, so both should be pinned down. Importing shadowOf and the Screens helper is the only other change this file needs. The extra key strings are written out literally, and it is probably worth checking that they match the picker's constants.